On the wall alignment screen, a callback status like "1:" with an empty payload goes down a different path than one whose payload is present but empty. The camera preview also stays unreleased after the screen closes. Both should behave consistently and cleanly.

In handleCallbackResult, when the second value is -99, the first value is split on ":" into a status and an optional message. The default Java split drops trailing empty strings. So "1:" yields a single element, split.length > 1 is false, and control lands in the outer fallback instead of the inner TextUtils.isEmpty branch that exists for an empty message. I want to pass a limit of -1 so the trailing empty part is kept and routed to the isEmpty check. The message line also splits result.getFirst() a second time; I'll reuse split[1]. A bare "1" still has length 1, and with the limit, extra colons now add parts rather than vanishing. The parseInt on split[0] is unchanged. I should probably check what the two else branches do, since "1:" now takes the inner one.

Separately, onDestroy never releases cameraView. I'll call binding.cameraView.destroy() before super.onDestroy(). This likely frees the camera for the next screen. Tests should cover "1:", "1:abc", and "1", plus leaving and re-entering the screen.